The logout path doesn't fit together: the logout use case still returns an arrow Either with its own error type, while the repository and presenter around it expect different result and error types. Logout should report one consistent sign-out error through a single result type.

Today LogoutUseCase.logout declares Either<LogoutErrorMigrated, Unit> and assigns authRepository.fetchAuthServices() to a value of that type. The repository side has moved to result.Result, though, and its error type is AuthError, while LogoutPresenter expects Result<SealedVariantI, Unit>. So three layers name three different error types for the same outcome, and the chain cannot line up. The remote data source already reports signOut failures as SignOutError. The cleanest fix is to use that one marker type everywhere, with Result from the domain repository upward, rather than adding mapping code between near-identical error types. LoginUseCase is making the same switch away from arrow.

The use case body stays as it is. It calls fetchAuthServices, always runs invalidateUserSessionUseCase.invalidate() even when that call fails, ignores what invalidate returns, and returns the fetch result. Only the import and the signatures change. The repository interface, its implementation (which folds the remote Either into Result) and the presenter all have to agree on Result<SignOutError, Unit>. I should probably check whether anything still refers to LogoutErrorMigrated. A test should pin down two things: a failed fetch is returned unchanged as the failure, and invalidate is called on both the success and failure paths.